When a player buys from the in-game store dialog, the purchase result that comes back through the game activity never reaches that dialog's billing helper, so the purchase is not completed. The store dialog should receive its result the same way the other payment screens already do.

The store dialog builds its own `mHelper`, starts its setup and calls `queryProduct()` once setup finishes. But `TOGameSDK.onActivityResult` only forwards a purchase result to the helper held in `TOGameSDKConfig.mHelper`. GPay and TOGameSDKPay hand their helpers on there; this dialog does not. So whatever helper is left in that field, or none, gets the result instead of this one. The fix is to assign `TOGameSDKConfig.mHelper = mHelper` right after starting setup, with the import for `TOGameSDKConfig`. That matches how the other payment paths already do it. I do not want a second forwarding path in the SDK entry point.

The field is static and process-wide. Whichever screen opened last owns it. That is the intended hand-off, but a helper may linger after its dialog closes, which still needs a look. The test base already clears `TOGameSDKConfig.mHelper` in teardown. A test should open the store dialog, check that the config field holds that dialog's helper, and check that a result passed to `onActivityResult` reaches it.